The Wi-Fi care worker is hard to read in its network code. Callbacks and locals use single-letter names like `r` for an HTTP response. The upload payload sits in a variable called `jsonObject1`. The parsed server config is named `data`. Success checks compare response codes against a bare `200` literal. I'd like this class cleaned up so names say what they hold and the HTTP success check reads as a named status rather than a magic number. Nothing about what gets sent, stored or reported should change. This is a readability pass ahead of further work in this file.

Right now the worker talks to the server in several places. The upload-settings callback, the synchronous config fetch in `doWork`, the async `downloadSettingsFromTheServer` callback, `sendResult` and `sendBackupResult` all receive an OkHttp `Response`. Most of them call it `r`. Each decides success by comparing `code()` with the integer `200`. The result builder assembles a `JSONObject` named `jsonObject1`, which gets compressed into the `ResultJSON` field of the outer body. The download callback parses the reply into a `DeviceConfig` called `data`, checks for an in-body status of 404, stamps a timestamp, stores it in preferences and resets the alarm.

None of that is broken. The problem is the reading cost. `r` says nothing. `jsonObject1` hints there might be a second object, and there isn't one. `data` hides that this is the device config whose timestamp drives the 12-hour check in `doWork`. The literal `200` is repeated in five comparisons, and a reader has to know HTTP to see it means "OK".

My plan is to rename consistently. `r` becomes `response` everywhere: callback parameters, locals and every use. `jsonObject1` becomes `resultJson`, matching the `ResultJSON` key it feeds. `data` becomes `deviceConfig`. For the status check I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is already on the classpath and needs only an import. A private constant in this class would work too. But the JDK name is recognisable everywhere and saves me defining something new. I'm not adding a helper like `isOk(response)` or switching to OkHttp's `isSuccessful()`. `isSuccessful()` accepts the whole 2xx range, and that would quietly widen what counts as success. The current code accepts exactly 200.

Some things stay exactly as they are. The in-body `getStatus() == 404` check is a field in the server's own JSON, not an HTTP code, so it stays a plain number. The `200` and `404` passed to `listener.wifiCareDownloadSettings` stay as they are too. The log and `reportStatus` strings that mention "code != 200" and "(200)" are user-visible text, and I'll leave them untouched. The `int code = response != null ? response.code() : 1` fallback keeps its value of 1. Renaming the `onResponse` parameter to `response` must not shadow anything in the enclosing scope. I need to check that no outer local called `response` is captured inside those anonymous callbacks. In `doWork` there is already a local `response`, but that sits in a separate method and doesn't clash.

Since only names and a constant that equals 200 change, no other file should need edits. Listener signatures, preference keys, URLs and the compressed payload format are all unchanged. I'll still grep the project for anything that refers to these locals by reflection or string, though that is unlikely.

For tests, the point is to pin down that behaviour is identical. A 200 on upload still triggers the follow-up listener-less download. A non-200 or null response in `sendResult` still takes the backup path. `sendBackupResult` returns true only for exactly 200. A 201 or 204 must still count as failure there, which guards against anyone later swapping in `isSuccessful()`. A download reply of 200 with an in-body status of 404 must still store nothing and report 404 to the listener.